The v2 admin API is only a stub. Operators cannot manage role mappings, logger levels or the dynamic configuration from the API. They also cannot export a registry as a zip, fetch that export through a one-time browser download link, or import it into an empty registry. Removing a tenant's data is not possible either. All of this has to be stored per tenant in the SQL database, like the rest of the registry, so that the standard Apicurio admin UI and clients work against this server. Background jobs that read these tables must not run before the tables exist.

The storage class already holds artifacts, rules, properties and config rows per tenant, with a `transaction` helper and `query`, `update`, `exists` and `first` helpers. It has no persistence for role mappings, downloads or logger levels, and nothing that dumps or restores a tenant. The admin and downloads resources are being filled in next to it, and they need that storage. So I am adding three small groups of operations against the `acls`, `downloads` and `logconfiguration` tables, plus export, import and tenant deletion. The table DDL probably lives in the init script that `createTables` runs, and I still need to check that these three tables are declared there with the columns I use.

Role mappings are keyed by principal ID inside a tenant. Creating one checks for a duplicate and answers a conflict, `RoleMappingAlreadyExistsException`. Updating and deleting share one method: a null role means delete. If zero rows are affected in either case, the result is a not-found error. Folding the two into one method keeps the not-found logic in one place. Checking that a role is valid stays in the resource, which has the `ROLES` list.

Downloads are one-time links. `consumeDownload` reads the context only if `expires` is still in the future. It then deletes the row whatever the outcome, inside one synchronized transaction, so a second fetch finds nothing. Expired rows of every tenant are removed by `deleteExpiredDownloads`, which a scheduled job will call. That is why `createTables` has to observe `StartupEvent` with a priority earlier than the default, `PLATFORM_BEFORE - 1`. Otherwise a job could query a table that is not there yet. Logger levels are registry-wide rather than per tenant, so those queries have no tenant filter. Setting a level is done as delete then insert, instead of a dialect-specific upsert.

For export, I walk a fixed ordered list of tenant tables, skipping the last one, `downloads`. I select each tenant's rows generically through the result set metadata and lower-case the column labels, because SQL Server may return them in another case. `byte[]` values become base64 and `Timestamp` values become strings, so the result serializes to JSON cleanly. The tenant column is dropped, so the data can go into any tenant. Import reverses this. It first refuses with a conflict if the tenant already has artifacts, and it clears `sequences` so the imported counters replace the fresh ones. It then inserts rows in list order, so that parent tables come before dependents. It decodes `content` from base64 and parses `createdon` and `modifiedon` back into timestamps. The table names come from the constant list. The column names, however, come from the imported file's keys and go into the INSERT text as they are. That needs a look, and the resource should probably accept only archives this registry produced. Tenant deletion runs a delete over every table in the list.

One edge case: any other binary or timestamp column beyond `content`, `createdon` and `modifiedon` would not round-trip, so I need to confirm the schema has no others. Another: `getOrDefault` tolerates tables missing from an older export.

Tests should pin down these behaviours. Creating, updating to ADMIN and deleting a role mapping ends in a 404 on the next get, and a duplicate create answers a conflict. A download link works exactly once. An export imported into an empty registry reproduces its artifacts, while importing into a non-empty one gives a 409. A logger level set through the API gets applied by the job and is cleared again after deletion.